The vertical alignment helpers on widgets have their names swapped: the one called "vertical center" reports bottom alignment and the "bottom aligned" one reports centering. Callers work only because they use the wrong name on purpose. Give each helper a name that says what it checks, keep every layout position the same, and make the style-flag tests easier to read against the flag values.

Today `isVerticalCenter` is true when `styleFlags & 0x30` equals 32, which means bottom aligned, and `isBottomAligned` is true when it equals 48, which means centered. Every caller makes up for the swap. In the ScrollContainer row layout, `isBottomAligned` leads to the half step `rh - compo.height >> 1`. The shift binds after the subtraction, so that step is (rh - height) / 2. `isVerticalCenter` leads to the full step. The same pattern appears in Widget's `computeLayout` and `setHeight`, and in HorizontalScrollContainer. A second loop in ScrollContainer avoids the helpers and tests `(widget.styleFlags & 0x30) == 48` and `(widget.styleFlags & 0x20) == 32` with raw numbers. Anyone reading this code takes away the wrong meaning.

I'll swap the two names so each matches its mask. Then I'll switch every call site to the other name, so 0x30 still gives the half step and 0x20 still gives the full step. The raw-mask loop will use the helpers too. The order of the helper checks doesn't matter, because the two masked values can't both match. I'll also write the mask comparisons in hex (0x400, 0x800, 0x200, 0x100, 0x1000) so each constant can be read against its mask. In the 0x400 check I'll drop the `(Container)` cast, but I still need to confirm that the declared type of `cont` exposes `styleFlags`. A test should fix the results for 0x30 (offset (rh - h) >> 1), 0x20 (offset rh - h) and 0x10 (no shift), in both the scroll container layout and `Widget.setHeight`.